Screens that link to a companion document, such as a lesson's audiobook, have no shared composable for the "open it" control. It should be a bordered button that shows the document's icon and title and runs a callback when tapped, so these entry points look the same everywhere.

This file already holds thin composable wrappers over the shared button helpers. PrimaryButton, for example, forwards modifier, text, sizeMode, testTag and onClick to primaryButton and defaults sizeMode to SizeMode.STRETCH. There is nothing for opening a document, and without it each screen would probably build its own icon-and-title row, which would drift in style. The project already has a regularButton helper that takes text, sizeMode, modifier, an icon and onClick. Wrapping that keeps the border, sizing and padding consistent with the other buttons. The clickable column used by actionButton is not a good fit, because it is a borderless icon over a caption and is meant for toggles like bookmarking.

So I add OpenDocument, taking a title, a @DrawableRes imageResource, a sizeMode defaulting to STRETCH, and an onAction callback, and I import regularButton. I keep the onAction name to match the other action widgets. A test should check that the title and icon render and that tapping calls onAction exactly once.